SocialChallenge still depends on several legacy pieces that the rest of the model is moving away from. It implements the old listeners.FeatureModule interface. It marks status with the custom serialization ExposedField annotation. It asks ImageResources whether it is a nutrition challenge. It should use the same media-provider interface that beans like Group now implement, the standard Gson expose annotation, and the challenge helper for that check, so the bean matches its neighbours and works with shared media helpers.

Right now SocialChallenge implements listeners.FeatureModule and annotates its status field with serialization.ExposedField. Its isQuizChallenge() delegates to ImageResources.isNutritionChallenge(this). Group is switching to app.listeners.MediaProvider so media helpers can treat it directly. SocialChallenge also carries a media list, so it should implement the same interface and not a separate one. I need to check that MediaProvider's methods line up with what SocialChallenge already exposes. If they don't, compilation will fail, and I may need to adjust accessors. Deciding whether a challenge is nutrition-related is challenge logic, not image logic, so ChallengeUtils is the better home. I still need to confirm that ChallengeUtils.isNutritionChallenge accepts a SocialChallenge and behaves the same.

Swapping ExposedField for Gson's @Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. Otherwise the annotation is inert, and I should check how this bean is serialized so status still round-trips. The import rewiring is mechanical. A test should pin down that isQuizChallenge returns the same result as before for a nutrition challenge and for a regular one. It should also show that status survives a Gson round trip, and that a SocialChallenge can be passed where a MediaProvider is expected.